Several tests close the app and start it again from SplashActivity by repeating the same three steps: tear down the main activity, destroy the playback service, and start again. Each test writes these steps out by hand. That copying makes the restart easy to get wrong, and if it changes, every copy must change too. There should be one shared way to do it.

In LibraryTest the restart appears twice, once in the helper that seeds the media store and reloads the first tab, and once in the sort-order test that checks the chosen order survives a restart. Each copy calls AppHarness.main.pause().stop().destroy(), then AppHarness.service.destroy(), then assigns AppHarness.start() to activity. SettingsTest repeats the same three calls in its own restart helper and in the locale test. The harness already owns main, service and start(), so the sequence belongs there. I'll give it a static restart() that returns the new MainActivity. I considered keeping a private helper in each test class, but that still duplicates the logic.

The order has to stay the same. The activity must be fully destroyed before the service, or state could leak into the next start. Callers still have to reassign activity from the return value. The existing assertions on sort order and locale should keep passing unchanged, and they cover the behaviour.